The feature-flag accessor and the concrete feature-availability model class have been moved to new names elsewhere in the project. DeviceGlobalData still refers to them by their old names, so it falls out of step with the rest of the codebase. It should read every runtime flag through the current accessor and treat the concrete feature-availability model under its current name. Behaviour must stay exactly the same: the same flags gate the same models, the same casts apply in dynamic dispatch, and the same teardown and channel-monitoring paths run. This keeps the module building alongside the sibling models that are moving with it.

DeviceGlobalData reads runtime flags through FeatureFlags.getBool in several places, always passing a RuntimeValueEnum key and two nulls. During initialize, ENABLE_CACHING_IN_PERSISENT_STORE decides whether a persistent query cache manager is created, as long as the body id is not "-". MIGRATE_CHANNELS_TO_PLATFORM_CLOUDCORE_API chooses between a bare ChannelModelImpl and createChannelModel(mBodyId). V1_CHANNELS_SUPPORT_REMOVE_IN_IPTV_20767_OR_MAYBE_NOT, together with a null cache manager, decides whether direct tune gets the channel model as its listener. DISABLE_CLOUDCORE_DEVICE_FEATURE_SEARCH_REMOVE_IN_MOBILE_20367 leaves mFeatureAttributeModel null when it is on. The station model builder checks the migrate flag again. The GA C2C setup reads the GA voice key twice: once in the condition and once inside the error log line.

The concrete feature-availability model shows up separately from its FeatureAvailabilityModel2 abstraction. It is the cast target in the reflective dispatch for createVideoProfileModel, for argument index 3 of createCapabilityModel, and for index 0 of createVideoPartnersModelImpl. It is also the instanceof target in teardown, which destroys the model and nulls the field, and in startChannelModelsGroup, which logs an assert when the type does not match and otherwise starts channel list availability monitoring. The project now uses new names for both the flag accessor and this concrete class, and sibling models such as FeatureAttributeModel, ApplicationModelImpl and DeviceImpl are moving with them. This file needs to follow so the pieces keep agreeing.

I am renaming the references directly and not adding a thin alias under the old names. An alias would leave two spellings of the same thing, and the comments here already separate the concrete class from the FeatureAvailabilityModel2 interface. Keeping one concrete name keeps that distinction clear. I am also not widening the casts to FeatureAvailabilityModel2. The dispatch and teardown paths depend on the concrete type on purpose: teardown comments say only the concrete model is destroyed and any other implementation stays assigned, and that has to keep holding. The teardown comment gets the new class name too, so the text does not point at a stale type.

Every edit has to be behaviour-neutral. The enum keys, the null arguments, the negations and the surrounding short-circuit order all stay exactly as they are. The dispatch casts keep their argument positions, which the comments call out for the six-argument and seven-argument cases. If something reaches those casts typed only as FeatureAvailabilityModel2 and not as the concrete class, it fails as it did before. The instanceof checks only keep their meaning if the renamed class is really the same concrete implementation, which is probably so but is worth confirming. The GA log message text stays the same; only the accessor that fills in the boolean changes.

The declared parameter types of createVideoProfileModel, createCapabilityModel and createVideoPartnersModelImpl probably have to move to the new concrete name, or the casts will no longer match. I still need to look at those signatures, at the mFeatureAvailabilityModel field, and at any subclass overrides. I also need to check whether the old FeatureFlags name still exists anywhere, so that no caller in this file is left on it.

Tests should pin down initialize with each flag toggled. With the migrate flag on, mChannelModel is a ChannelModelImpl, and with it off the factory receives the body id. With the disable flag on, mFeatureAttributeModel stays null. A "-" body id never gets a cache manager. Direct tune gets the channel model as listener only under the stated condition. Beyond initialize, tests should check that the reflective dispatch still accepts the concrete model, that teardown nulls the field only for the concrete type, and that startChannelModelsGroup starts monitoring for it.